The editor test for saving and leaving calls `onSave` and `onClickBack` directly. It never checks that the Save and Back buttons can actually be seen and tapped after the user opens the Shapes or Draw panel. It also only checks that the saved file is non-empty, not that it holds the edited picture. I want the test to go through the visible controls after drawing in both panels. It should confirm the saved image matches the editor's final bitmap, and confirm the Effect panel's hint brings the main menu back.

Today `saveWritesThePictureAndBackLeaves` opens a picture and calls `editor.onSave(null)` and `editor.onClickBack(null)` straight on the activity. It then asserts only that the saved file's length is positive and that the editor is finishing. Calling the handlers directly skips the layout. If opening a panel hides or covers the save and back buttons, the test still passes, even though a user would be stuck. A non-empty file also says nothing about whether the drawn strokes made it into the output.

I'll add a small `tap` helper. It finds a view by its string resource with `Fixtures.withText` on the decor view, asserts `isShown()`, then asserts `performClick()`. That ties each step to something visible. The test loops over the Shapes and Draw panels, opening a differently coloured picture each time. In the Shapes pass it picks a shape by clicking a child of `containerBlendShapes`. I'm guessing index 2 is a real shape icon and not the default, but that needs a check. In both passes it drags across the view, taps Save, and waits for `i + 1` creations. Sorting the files before taking `saved[i]` relies on later saves sorting after earlier ones, which probably holds for the naming scheme but should be confirmed. The decoded file is compared with `sameAs` against `view.getFinalBitmap()`, then Back is tapped and the editor must be finishing.

For the last case I'll tap Effect, expect `mainMenuLayout` to be GONE, tap the effect hint, and expect the menu shown again before `onBackPressed`. `BitmapFactory` needs importing. An exact `sameAs` match may break if saving uses lossy compression, so the save format is worth checking.